The actor invite list comes up with empty rows. Names, ages, locations, avatars, sex icons and the selection check never show, and tapping the check or the avatar does nothing. The rows must show each invitee's details again, and selecting an invitee and opening their details must work.

ActorInviteAdapter.onBindViewHolder looks up its views by the ids tvInfoNickname, tvInfoAge, tvInfoLocation, ivInfoAvatar, ivInfoCheck and ivInfoSex. The row layout it inflates probably uses different ids, tv_name, tv_age, tv_location, iv_icon, iv_select and iv_sex. So the lookups miss and binding cannot fill the row. I will point the adapter at the layout's actual ids rather than renaming ids in the shared layout, because other screens may inflate that layout too and still need a look.

Click handling depends on the same ids. ActorInvitedActivity switches on v.id and must match iv_select to set mTag and iv_icon to call enterDetail, or selection and detail opening stay dead. LeaderSubsidyActorAdapter and LeaderSettleMultipleAdapter have the same mismatch with their own layouts, so I am fixing them alongside. A test should bind a GroupUser row and check that the name, age and location text appear and that clicking the select and avatar views reaches the activity's handler.